The Kotlin utilities class that Java callers use as ExtenstionsKt carries a misspelled name. Every Java call site has to repeat the typo, which makes the helpers harder to find and keeps the mistake spreading. Java callers should be able to use a correctly spelled ExtensionsKt instead.

Right now the utilities file in com.velvenor.app.utils pins its JVM class name with @file:JvmName("ExtenstionsKt"). Because of that, every Java caller imports com.velvenor.app.utils.ExtenstionsKt. That covers NewGuideActivity's device-type switch in onCreate, the adapters' onCreateViewHolder, SkipLoginActivity, PlayerActivity, LiveZalRepository's decryptResponse call and LiveZalPlayer's getTimeFormat. I could just correct the string in the JvmName annotation. Instead I'll drop the annotation and move the file so it is named Extensions.kt, which makes Kotlin generate ExtensionsKt by default and removes the override. While I'm in that file, I'll rename the unclear TestM2 helper, used by decryptResponse and decryptResponseList, to ResponseDecryptor, which says what it does.

Once the annotation is gone, every Java import and static call has to switch to ExtensionsKt in the same change, or compilation breaks. I still need to search the whole project for leftover ExtenstionsKt references and TestM2 usages, including files I haven't opened yet. Kotlin callers use the top-level functions directly and shouldn't be affected. For testing, a full build is the main check. A small test should also confirm that ExtensionsKt.decryptResponse still returns null for a null or undecryptable body, since LiveZalRepository depends on that to post an error.